TabBar's layout code builds its rows and containers by reading the composer's local values through an accessor, getLocalProvider, typed as Density. That accessor and type no longer match the composer API the rest of the UI layer now uses, so TabBar is out of step with its callers. TabBar should compile and behave as before against the current composer API.

In three places in TabBar, the row and container setup follows the same sequence. It folds activity2.compositeKeyHash into an int, reads the composition locals from activity2, materializes the modifier through ModifierSupport.materialize, and picks up UiNodeSetters.factory. The locals step calls getLocalProvider() and stores the result in a variable typed Density. The composer now exposes the current composition-local map as currentCompositionLocalMap(), which returns an r1.h_2. That object is a map of locals, not a Density, so the old call and its type are both wrong. In each of the three blocks I will switch to currentCompositionLocalMap() and retype the local as r1.h_2. The variable name density stays, which keeps the change small. I'm not adding a conversion to Density. The value is probably passed straight on to the node-setting code, so that code wants the map itself.

The hash folding, the measure policies and the modifier handling stay exactly as they are. I still need to check the lines that consume density further down in each block. They should accept r1.h_2, and any setter that used to take a Density now has to take the locals map. A test should compose each TabBar row and confirm that the locals read from the surrounding composition, such as density and layout direction, reach the created nodes unchanged.